The logout branch in TaskCallbacks copies AuthRepository.prefs and AuthRepository.sessionState into single-use locals before each use. That adds noise to a block that is already dense. I want it read directly from the repository fields, with logout behaviour exactly as before.

On logout the branch does four things. It pushes the remaining sessions into sessionsFlow. It opens an editor on AuthRepository.prefs, drops each removed session's keys and applies once. Then it clears currentUserFlow, sets sessionState to false with k(null, Boolean.FALSE), and removes "current_user_id" through a second editor. Three of these steps first bind a repository field to a local named prefs, loggedInFlow or currentPrefs, then use it once. None of those locals is reused or reassigned, so they only lengthen the method.

I will inline each one at its use site. I keep everything else the same: the separate editor for "current_user_id", the single apply for the per-session removals, the order of the flow updates and the log line. Merging the two editors would be a behaviour change, not a cleanup, so I leave it alone. Each inlined expression reads the static field at the same point as before, so nothing observable changes. A logout test should still pass as is. It should check that sessionState ends false, that "current_user_id" is gone and that removed sessions' keys are gone.